Several JSON-parsing callbacks in CameraManager name their parsed object `obj`. That name says nothing about what it holds. In the device-info handler and the two parameter handlers, the reader has to trace back to the constructor argument to learn whether `obj` is device discovery info or a camera parameter payload. I'd like these locals renamed so each name says what it holds: device info in one place, the parameter payload in the others. This makes the handlers easier to read and review. Behaviour must not change at all. Every key read, every type used, and every exception path stays exactly as it is.

Three handlers in CameraManager each build a `JSONObject` from a string and store it in a local called `obj`. In the device-info path the string is `structDevInfo`. The code reads "mac", "name", "id", "ip", "port", "type" and "smartconnect", then reads "sysver" and "streamid" only to throw them away. The comment above it says every key must be present or the device is not reported. In the two parameter paths the source string is `param`. One reads "user3_name", "user2_name" and "tz" into the camera. The other reads "tz", "ntp_enable" and "ntp_svr" and then builds a separate `JSONObject j`. Next to `j`, a bare `obj` is especially vague.

My plan is a pure rename: `devInfo` for the discovery payload and `paramsJson` for the two parameter payloads. I'm choosing names over restructuring on purpose. For example, pulling the key reads into a shared helper would mix a readability edit with logic movement. The discarded `getString("sysver")` and `getInt("streamid")` calls stay, because the comment says they exist to enforce presence. Dropping them would change which inputs get reported. `getInt` and `getString` stay as they are, rather than switching to the `opt*` variants, so the existing throw-on-missing behaviour is preserved. `Devname`, `ID` and `dev_type` are not part of this task, so I'll leave them alone to keep the change small.

Edge cases to check: neither `devInfo` nor `paramsJson` may shadow a field or another local in those methods, and each rename has to cover every use inside its try block. A compile catches any use I miss. Nothing outside these methods refers to the locals, so no other file needs changes. Existing tests probably already cover this. If I add any, they should feed a complete payload and one missing a key, such as "streamid", to each handler. Then they should assert the same reported device or camera fields, and the same failure, as before.